The search does redundant work at every node: it hashes the same position once to look up the stored best move for ordering, and then again every time it records an improved move in the table. Since hashing is probably a full pass over the board, this costs speed. The position should be hashed once per node, while search results, move ordering and table contents stay the same.

Right now `search` calls `orderMoves(moves)`, which computes `zobrist.hash(pieces, sideToMove, enPassantSquare)` itself to fetch the table move. Later, inside the move loop, whenever a move raises alpha, `table.put` calls `zobrist.hash` again with the same arguments. So one node can hash its position several times. By the time of the put, `makeMove` and the recursive search have run and the position is presumably restored, so each of these calls should give the same key. I'd rather hash once, just before ordering, keep the value in a local `hash`, look up `table.get(hash)` there, and pass the result into `orderMoves` as a parameter. That means `orderMoves` no longer reads the table itself. The put then reuses `hash`.

This relies on the unmake step restoring `pieces`, `sideToMove` and `enPassantSquare` exactly. I should check that, because a key computed before the loop will hide any drift in that state. I also need to check whether any other code calls `orderMoves`, since its signature changes. A test should run fixed-depth searches on a few positions, including ones with en passant available, and confirm that the best move, score and principal variation match what the search produced before.